The point info screen for ATMs and branches does not work against the real Android, Google Maps and ButterKnife APIs. Its view bindings carry no view ids, and its lifecycle callbacks, argument handling, string lookups, map calls and distance computation use short names that are unclear and match nothing in those libraries. The screen should bind its views to the layout, follow the normal fragment lifecycle and show the point on a static map, with distance, title, status colour and Google Maps handoff behaving as they do now. Sibling map, card and login screens need the same cleanup.

Right now PointInfoFragment has nine fields annotated with a bare @BindView, so ButterKnife.bind in the view-creation method has nothing to map them to. The lifecycle hooks have names like s2, N2, E2 and J2. Strings come from F1, the activity from d0, the context from A0, arguments from y0, and arguments are stored with I3. Intents start through d4. The map work goes through p2.e_2, p2.c_2 and b_2.a, and distance comes from t4.b_2.b. It is unclear what these names are, and none of them is a fragment, Maps SDK or maps-utils method the framework calls or the compiler resolves. The interface it implements, LocationHelper.LocationCallback, also has to match what LocationHelper exposes now, and that is probably OnLocationListener. I still need to confirm that in LocationHelper.

The comments in the class already say what each method is for. N2 is where the MapPoint under POINT_KEY is read back and mapView is created before renderPoint. E2 stops location updates and J2 starts them again. So I am not redesigning anything. I map each call to its standard counterpart. s2 becomes onCreateView, N2 becomes onViewCreated, E2 becomes onPause and J2 becomes onResume. F1 becomes getString, d0 becomes getActivity, A0 becomes getContext, y0 becomes getArguments, I3 becomes setArguments and d4 becomes startActivity. Each @BindView gets its R.id: point_name, point_address, point_description, point_dist, point_status, dot_status, show_map_icon, mapView and pinImage. Comments that name the old methods need the same renames, so they do not point at methods that no longer exist.

For the map, the callback becomes getMapAsync with an OnMapReadyCallback. Inside it I disable all gestures through getUiSettings, which matches setClickable(false) on the view, and I aim the camera at the point's LatLng at zoom 15 using CameraUpdateFactory.newLatLngZoom. I use animateCamera for this. Either camera method would show a static preview. For the distance I use SphericalUtil.computeDistanceBetween on two LatLngs. I keep the early return of 0.0 when either location is null.

Behaviour I want to keep as it is: updateDistance(null) runs first, before any location fix arrives. The title stays the generic Point string unless the type is ATM or BRANCH. Only a GradientDrawable background on dot_status is recoloured. Status 0 forces black text through ContextCompat.getColor on the activity. Location updates start in onResume only when getContext() returns a context. The Google Maps intent is started only when resolveActivity finds a handler. Otherwise a dialog offers the store page, and an ActivityNotFoundException there shows the cancelable error dialog with the context. The order in onViewCreated also stays: the point is read, then mapView.onCreate(savedInstanceState) runs, then renderPoint.

The same renames are needed elsewhere so the screens stay consistent. PointsMapFragment needs the lifecycle names, MarkerOptions' icon, title and snippet, Marker in place of its tap type, and CameraUpdateFactory. CardBalanceFragment needs its binding ids and lifecycle names. LoginFragment needs getString, getContext and its imports. I should also check BaseFragmentActivity and MapFragmentBase, because the overrides only compile if those classes declare the standard signatures.

A test should check four things. Every bound view is non-null after onCreateView. newInstance puts the point under POINT_KEY and onViewCreated reads it back. onPause stops the location helper and onResume starts it when a context is present. The title follows the ATM, BRANCH and other mapping. A further check should cover the status colour, including black text for status 0. A map test should confirm that gestures are disabled and the camera is set to zoom 15 at the point.